The profile-save worker thread stores a new nickname and the sound preference, but its field and parameter names mislead the reader. The nickname arrives as "strText" and is kept as "profileName", and the sound flag is called "enabled", which says nothing about what is enabled. Rename them so they say what they hold and match the session's nickname and SFX accessors. Behaviour must stay exactly the same. This fits a wider naming cleanup across the menu and settings screens.

ProfileSaveThread takes the main menu screen, a string and a boolean. In run it does two things. If the string is non-null, it loads the account through MainMenuScreen.getSession, sets the nickname and saves it. It then compares the session's isSfxOn with the boolean. When sound goes from on to off, it calls setSfxOn, saveRecord and stops the MidiPlayer. When sound goes from off to on, it only sets and saves. The logic is fine; the names are the problem. "strText" describes where the value came from rather than what it is, "profileName" is not what it becomes (it feeds setNickname), and "enabled" hides that it is the desired SFX state. I'll rename them to nickname and sfxOn, in line with setNickname and setSfxOn.

Because the constructor parameters now share the field names, I'll assign with this. because the parameters shadow the fields. I won't restructure the two branches, for example into one "if changed" check, because the Midi stop applies only when turning sound off, and the point here is a pure rename. The null-nickname skip and the unchanged-sound skip must keep working as they do. Callers pass arguments by position, so nothing else needs to change. In the same cleanup I'll give similar names to the neighbouring classes: the getSession parameter, SettingsApplier's silent flag, and CommunityScreen's provider field. A test should check that a null nickname leaves the account untouched, that switching sound off saves and stops the player, and that an unchanged setting writes nothing.